In the grid overlay view, the private field holding the grid line thickness is named `width`. Inside a View subclass that reads like the view's own width, which makes the layout code misleading. The field should have a name that clearly means line thickness, with no change in behaviour.

The field is a private final float set in the constructor from 0.9 dp converted to pixels. In `onLayout` it is cast to int and used as the bottom of `horizontalLine`'s bounds and the right edge of `verticalLine`'s bounds. So it is the stroke thickness of each grid line. Because this class extends View, which already has its own notion of width through `getWidth()`, a bare `width` invites the wrong reading. Someone scanning `setBounds(left, 0, right, (int) width)` could think it refers to the view's size. That risk is higher where the view's real width is also in play, for example when spacing lines across the grid.

I'm renaming it to `lineWidth` and leaving the comment, the 0.9 dp value, the int cast and the bounds logic untouched. The field is private, so only this class can refer to it. I still need to check the rest of the file, such as the drawing code, for other uses of `width`, so none are left behind and no local variable or parameter is confused with the field. There is no behaviour to test beyond the code compiling and the grid lines still drawing at the same thickness.